The PON topology lookup finds no ONTs when the inventory stores a port name with a leading type word such as "GPON 0/1/1" and the caller asks for "0/1/1", or the reverse. Both spellings should name the same port, so the topology shows the ONTs that are really on that PON.

Right now the ONT query in PonOdnServiceDelegateImpl filters on oltNeIP and then on ponPortName with WbAssurAnlyStore.is, which is an exact Objects.equals match (or a pass when the value is empty). Inventory records sometimes carry "GPON 0/1/1" while the request carries "0/1/1", so the ONTs drop out and their OnuNode entries never reach the onuInfoMap. The single-ONT lookup in the store used endsWith to get around this. That only works in one direction, and it would also let a longer number match, for example "10/1/1" against "0/1/1".

I'll give the store a PON-aware predicate that strips one leading type word (letters or hyphen, then a space) from both sides before comparing. An empty name still matches everything. This delegate then uses it in place of is for ponPortName. The same change needs to go wherever a PON name is compared: the OntFault delegate, the PonAnalysis ponperf samples, and odn(). A test should cover both directions: a stored "GPON" name queried with the bare form, and a bare stored name queried as "GPON 0/2/1".